Every Hilt fragment base still builds its default ViewModel factory through the opaque helper `Mk.a_2.b`. It is unclear what that call does, and it is easy to get wrong when adding a new base. Each base, the email fragment base included, should call a clearly named, shared fragment-factory entry point that behaves the same way.

In `EmailFragmentBase`, `getDefaultViewModelProviderFactory()` is final. It passes `this` and `super.getDefaultViewModelProviderFactory()` to `Mk.a_2.b`, whose name says nothing about its job of wrapping the fragment's default factory so that Hilt ViewModels can be resolved. The same call is copied into many sibling bases: BaseHiltFragment, InjectableCouponListFragment, HiltBottomSheetFragment, the onboarding, offer, history and booking bases, and others. A one-off rename here would leave the codebase inconsistent. So I am pointing all of them at `HiltViewModelFactory.getFragmentFactory` in `app.hilt.lifecycle`, with the same two arguments in the same order, plus the import.

I am not inlining the wrapping logic into each base. That would duplicate it a dozen times. Keeping a single static entry point also keeps the fallback delegate intact. `getFragmentFactory` probably just delegates to, or replaces, the old helper, and I should check that its signature and return type match. A test should confirm that a Hilt ViewModel still resolves through this fragment's default factory. It should also confirm that a plain ViewModel still falls back to the super factory.